After a file finishes downloading in WebGoneye100Activity, the step that saves the file record to the database never finishes. The progress bar stays on screen and the success handling never runs. The save should complete and the UI should return to normal.

The download result is wrapped in a MyFile and passed through Observable.just(...).map on Schedulers.io(). Inside map, after myFileDao.insert, the code calls Looper.prepare(), shows the "下载完成，可在我的文件中查看" toast, and then calls Looper.loop(). Looper.loop() never returns on that worker thread. So map never emits, the subscribe success callback with hideProgressBar() never runs, and the io thread stays blocked. On a second download, Looper.prepare() on a reused thread that already has a looper would probably throw as well.

Creating a looper on a background thread just to show a toast is the wrong approach, so I am removing the prepare, toast and loop calls from map. map then only does the insert, and toMain should deliver the result to subscribe, which hides the progress bar. The Looper import is no longer used. I still need to check whether the subscribe success path tells the user the download finished. If it does not, the toast belongs there, on the main thread. A test should confirm that after a download the insert happens, hideProgressBar runs, and repeated downloads do not hang.